The layout save/load code is hard to follow because it is full of bare numbers and misleading names. The in-page and plugin toggles are compared against 0 and 1, and the background-image option against 0, with nothing saying what those values mean. The creator check keeps a CRC in a variable called `timestamp`. A component's saved position is read into `left` and `right`. The identity field has an opaque name. I want this code to say what it means, with saved files and editing behaviour staying exactly the same.

This class writes and reads an applet layout. On save it records the in-page state, the plugin state and the background-image option as raw ints. On load it feeds those ints straight back into `Bar.inpage.set`, `Bar.useplugin.set` and `ImageMenu.set`. Every branch on those values compares against literal 0 or 1. So a reader has to remember that 0 on the in-page toggle means "embedded", that 1 on the plugin toggle means "plugin on", and that image option 0 means "no image". Comments cover some of this, but the conditions themselves are opaque. In the "save without save-as" guard the two plugin conditions are easy to misread.

I want to replace those literals with named constants for the two toggle states and for the no-image option, so the conditions read as intent. Other files are being cleaned up the same way: the image paint switch and the alignment switch both lose their case numbers. I'll use the same constants here so the whole project agrees.

The key constraint is the file format. `dos.writeInt(Bar.useplugin.state)`, `dos.writeInt(Bar.inpage.state)` and the image value still go to disk as plain ints, and they come back through the same setters. The constants therefore have to keep the existing values: the first toggle state must be 0, the second must be 1, and no-image must be 0. Otherwise old layouts would load with the wrong in-page or plugin setting. I still need to check where those constants are defined and confirm their values before relying on them. For the same reason I'm not switching to booleans or enums in the stream: that would change the bytes written and break existing layouts. The comment "State 0 of the in-page control means the applet is embedded" stays true as long as the first state is 0, so I'll leave it.

The creator check also needs clearer names. The long read after the optional string is not a timestamp. It is the CRC32 of the creator's identity, and 0 means "anyone may edit". I'll rename the local to `authorcrc`. I'll also rename `SysProps.cd` to `SysProps.identity`, which means every reader of that field elsewhere in the project has to follow. The logic stays as it is: write 0 when `check_edit` is off or the identity is null, otherwise write the CRC of its bytes; on load, refuse editing when the stored value is nonzero and the identity is null or hashes differently.

While I'm here, a few smaller cleanups. The component loop reads x and y into variables called `left` and `right`, which a comment then has to apologise for, so I'll name them `x` and `y` and drop the comment. In the zip-entry scan, `dataObj` exists only to be cast once, so I'll cast `entries.nextElement()` directly.

Behaviour must stay unchanged, and a test should pin that down. It should round-trip a layout with each combination of in-page and plugin state, plus image options of none and some image, and check that the same ints come back and that `as.inpage` and `as.plugin` are set the same way. It should load a layout saved before this change. It should check the creator CRC: 0 when `check_edit` is off, a matching identity allows loading, and a different identity is refused. It should also confirm that components come back at the same bounds.